The feed-to-Observable extension in app.core is now called asObservable, and the old toObservable name is going away. OrderDetailsFlowScope still uses the old name for its accounts and orders streams, so it must move over to keep compiling with unchanged behaviour.

Right now OrderDetailsFlowScope imports app.core.toObservable. Both lazy streams, accountsFlow and ordersFlow, call it on the result of apiClient().getFeed(...). They then filter with ofType and map to the account or order lists. The extension in app.core is being renamed to asObservable, probably so it reads as a view over the feed and does not clash with other toObservable extensions, though that motive needs checking. Once the rename lands, this file's import and both call sites break.

I only swap the import and the two calls. The ofType filters, the map chains and the lazy setup stay as they are. I don't keep an alias to the old name, because that would hide remaining callers. Other files that use the old name still need a look. A test should confirm that both flows still emit filtered AccountTO and OrderTO lists from their ConfigKeys feeds.